The list item classes for the post feed implement the adapter item interface through methods named a() and b(). These names say nothing about when each one runs, so the binding code is hard to follow. Each method needs a name that states its role.

Today PostAdItem overrides a(View), which runs ButterKnife.inject and fills adView and the other layout views. It overrides b(), which is empty. It also overrides a(PostFeedBean.PostDataBean, int), which reads getAdinfo() and branches on isThridAd(). Two overloads share the name a, and PostNullItem and others use a no-argument a() for the layout id, so the role of each method can only be guessed from its parameter types. I am renaming the methods to initViews, setupListeners and bindData, with getLayoutResId for the layout one. The bodies stay as they are.

These are @Override methods, so the AdapterItem interface itself has to change. So does every implementer, including PostNullItem, the Foward items, the image-text items, TopicFriendsItem and both recommend-user items. The adapter code that calls these methods probably needs updating as well. I rename everything at once rather than adding aliases, because leaving the old names in place would keep the confusion. The compiler catches any implementer I miss. A test should confirm that inflating and binding an ad item still injects its views before bindData runs.